The distribution home screen no longer builds against the shared framework widgets and APIs it now uses: the list layout manager, banner pager, pull-to-refresh frame, category adapter, body view and home API all expose different methods and callback names than the fragment calls. After the home data arrives, the home category list is also never asked for, so the category strip stays empty. The home screen needs to compile again, fetch its categories, keep pull-to-refresh out of horizontal drags, and stop the body view's timer when detached, with no other change to how it behaves.

The home fragment sets up a horizontal category RecyclerView, a looping banner ViewPager inside a pull-to-refresh frame, and a body view whose drags switch pull-to-refresh on and off. Several calls in that setup use names that are unclear and no longer line up with the widgets: `cateLLM.b(0)`, `bannerPager.a(this)`, `ptrFrame.setPtrDisabled(true)`, `cateAdapter.setOnItemClickListener(this)`, and `bodyView.release()` in `onDetach`. The callbacks the fragment overrides, `onCateSelected`, `onStart` and `onEnd`, also no longer match the listener interfaces it implements. Sibling screens like CategoryActivity and FakeCartView are being moved onto the same framework API, so this fragment has to follow.

Each call maps to a method whose intent is plain. The layout manager gets `setOrientation(0)` so the strip stays horizontal. The banner pager registers the fragment through `addOnPageChangeListener`. The frame gets `disableWhenHorizontalMove(true)`, which is what the existing comment about banner drags actually describes and what CategoryActivity already does. Blanket-disabling pull-to-refresh is the wrong reading, because `setPullToRefresh(false)` and the header handler show the frame is still meant to refresh. The adapter takes the fragment through `setListener`. Detaching calls `stopTimer`, which fits a body view that runs a timer.

The data path has a real bug, not only a rename. After the home response is handled, the fragment calls `DistHomeApi.initService().resolveServiceClass()`, but it already has an `onEvent(DistBeanHomeCategoryList)` handler waiting for categories. I'll call `getHomeCategoryList()` there instead, so that handler actually fires. FakeCartView has the same pattern and gets the same treatment.

For the callbacks, the category click becomes `onItemClick3(position, bean)`. It must keep resetting `pageNo` to `PAGE_START` before updating the selected category. The body view's drag callbacks become `onLeftEdge` and `onRightEdge`, and their bodies stay as they are: the first disables the frame if it is enabled, the second re-enables it if it is disabled. I'll keep the log strings as they are to avoid scope creep, although "onStart", "onEnd" and the "onDestroy" text in `onDetach` now read oddly. The new names suggest edge events rather than drag start and end, so I still need to check that the body view really fires them in a start-then-end pairing. Otherwise pull-to-refresh could stay disabled.

Most of this is a compile fix, so a test should pin down behaviour:
- After a home response, a category-list request goes out.
- Clicking a category resets paging to the first page.
- The left-edge and right-edge callbacks toggle the frame's enabled state symmetrically.
- Detaching stops the body timer.
- A horizontal banner swipe does not start a refresh.